In DateFormatUtil, getCurrentYear, getCurrentMonth and getCurrentDate each store the parsed value in a throwaway local called date and then return it. The name is misleading and the variable adds nothing. Each method should return the value directly, with no change in behavior.

Each of the three getters builds a SimpleDateFormat with its own pattern ("yyyy", "MM" or "dd") and formats the current Date. It parses the string with Integer.valueOf, assigns it to an int named date, and returns that. The local is pure noise. It is also misnamed, since in two of the three methods it holds a year or a month, not a date. Returning the expression directly removes the misleading name and one line per method. The Integer-to-int unboxing happens at the return instead of at the assignment, so behavior is identical.

I am keeping the change deliberately narrow. I could also switch to Integer.parseInt, share one formatter, or move to Calendar or java.time. Those go beyond a cleanup, and some would raise thread-safety or behavior questions. Nothing outside these methods changes. No new test is needed.